Several Robolectric test classes each repeat the same setup that writes the English language preference FirstActivity would store. The copies drift in wording and helpers, so changing the preference key or value means editing every test. Test setup should state "use English" once, in one shared place.

In ShopJobsTest's setUp, after TestSupport.useApi(), I write "CURRENT_LANG" = "en_US" into the "AppPreferenceFile" shared preferences through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE, and a comment explains it mirrors what FirstActivity stores. GuideJobsTest, MapScreensTest and TenantJobsTest do the same thing, each in a slightly different form: inline calls, a local app field, or a prefs() helper. That duplication is the problem. The app presumably reads this key to pick which language's pages to request, so every copy has to stay exactly in step.

I'll add a static useEnglish() to TestSupport, next to useApi(), and have each setUp call it. I prefer this over a shared base class because these tests already lean on TestSupport's static helpers. In ShopJobsTest the Context import then goes unused. The RuntimeEnvironment import looks like it becomes unused too, but I'll confirm nothing else in the file uses it before removing it. The commit() call stays synchronous, so the value is in place before any activity starts. useEnglish() stores the same key and value in the same preferences file, so the behavior is unchanged.